The public `contentType` field on `Request` holds the encoded request body, such as URL-encoded form parameters, not a MIME type. The name misleads anyone reading or writing request code and invites confusion with a real Content-Type header. The field should be named for what it holds, and every caller across the app should be updated to match.

In this activity, each request builder (the room calls and the two file-path uploads) assigns a pre-encoded string named `content` to `request.contentType`. It then sets `retryCount` to 0, tags the request with `toString()`, and hands it to `RequestManager`. Elsewhere, callers assign the output of `HttpUtils.encodeParams(params, "UTF-8")` or a login body to the same field. So the field is plainly the POST payload. Headers already have their own `headers` map, which makes `contentType` the wrong name: someone could reasonably put "application/x-www-form-urlencoded" there and send a broken body.

I'll rename the field itself to `content` instead of adding a second field or accessor. A second name would leave two names for one thing and keep the misleading one alive. Because the field is public and assigned directly, the rename breaks every caller at compile time, so the compiler finds every site for me. That includes this activity's five assignments, the other activities and fragments, `LiveHomeLogic`, and the test in `EarlierApiTest`. Comments that mention `contentType` should be reworded too. The request tools that read the field, probably in the URLConnection path, also need checking and updating. Behaviour should not change. A test should confirm that an encoded form string set on `content` is still sent as the POST body.